The LocalMediaLoaderTest Robolectric suite, which exercises the picture selector's media listing over Robolectric's content resolver, should run against a plain Android Application. Today it uses whatever application the project manifest declares, so app-level startup can interfere with or slow these tests.

LocalMediaLoaderTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application class declared in the manifest and calls its onCreate before each test. The test only needs a ContentResolver from RuntimeEnvironment and registered providers through Robolectric, so any app-level initialization is extra work and a possible source of failure. I can't confirm what the project's Application does; it still needs a look. Pinning the test to a bare Application keeps the media-loading tests isolated from it either way.

The narrowest fix is a class-level @Config(application = Application.class) on this one test. The alternative is a global robolectric.properties setting, but that would change every Robolectric test in the project, and some may rely on the real application. A per-class override touches only this suite. That means two imports, android.app.Application and org.robolectric.annotation.Config. The test bodies stay as they are, and the existing assertions should pass unchanged under the plain application.